DeeplinkConfig has collected many overlapping, screen-specific parameters for the same ideas: which item to open, its type, its code and the toolbar title. Each call site picks a different spelling. Collapse these onto a small common set so deep links are built the same way everywhere.

Right now navigateToChannelDetail builds its config with channeldetailformobile = true and channelDetailId. The webinar path passes isWebinarForMobileUC = true and a webinarCode. Other click use cases do the same with eventId, contentId, postId, targetId, id, downloadMethod and refCode, plus flags like isInternal, isNeedCallApi and autoExpand. These all describe the same few things under different names. That makes DeeplinkConfig hard to read. It also pushes each destination to know which one-off field to check. I'm moving the identifier into productId, the type into productType and the code into entityCode, and dropping the mode flags. Those flags duplicate what DeeplinkType already says.

The risky part is the consumers. Whatever resolves CHANNEL_DETAIL and the webinar deep link probably still reads channelDetailId, webinarCode or the boolean flags. They need a look and have to switch to productId and entityCode. If they don't, they get default values and quietly open the wrong screen or nothing at all. A test should check that each DeeplinkType resolves the right id and code from the common fields.